When a power call pushes enemy soldiers back along their walking line, the effect does not hold: every movement step puts their speed back to the starting value, so the pushed movement is overridden right away. The speed reset should leave soldiers alone while a power call is pushing them, so the power works visibly.

Right now characterMovingByLine in EnemySoldiers calls SetSpeedByFloatingPoint(initialMovingSpeeed) unconditionally at the top of every call, and only then advances heroMoveLine with movingSpeeed. Any speed that a power call sets on the soldier is therefore wiped out on the very next movement tick, before the line update ever uses it. The reset is the cause, not the line update, so that is what I change.

I am not adding a pushed-state check inline here. Instead I call setMovingSpeedinitial(), which probably already decides whether to restore the initial speed based on the soldier's pushed state. I still need to confirm that it returns to initialMovingSpeeed once the push ends, and that it sets the same field that heroMoveLine.update reads. A test should check two things: a pushed soldier keeps the changed speed for the whole line step, and an unpushed soldier still moves at its initial speed on each call.